The network callbacks receive responses through an unclear type, e_2, from b.j.a.k, and read the parsed body through a field named "a". That makes every callback hard to read and hard to relate to the OkGo API the project uses. The callbacks should take OkGo's own Response type and read its body field, with no change in behaviour.

Today TypeFilterCallback, like the other callbacks built on TypedCallback, overrides onSuccess and onError with a parameter typed as e_2 and reads response.a to get the Header. In TypeFilterCallback, onSuccess checks code == 0, then uses data to fill tagAdapter, and otherwise toasts code and msg. onError only hides tag_loading. The field name "a" says nothing, so I am switching the parameter to com.lzy.okgo.model.Response and reading response.body. Keeping a local alias or wrapper would just spread the unclear name further. The switch only compiles if TypedCallback's abstract signatures and the b_2 request class already accept Response, or are changed alongside. That still needs a check, as does every other subclass and anonymous callback, such as the one in CRActivity.

This is a pure rename, and I will not fold any fixes into it. The missing null check on the body in TypeFilterCallback stays as it is, and the existing comment is updated to name body. ChannelGroupCallback, RecommendVodCallback and SearchDataCallback also dereference the body without a check. LoginCallback and TvLiveMessageCallback already guard against null. A test should confirm that each callback still reaches the same UI state for code 0, for a non-zero code, and on error.